The startup code reaches the swipe-back helper through an opaque name, `i_2.c`, and its set of classes through `.b`. This makes it hard to read, and hard to keep working with the library's public API. The helper should be reached through the library's documented manager and its named fields, with the same startup behaviour as before.

Right now `MainInitializer` takes the swipe-back singleton as `i_2.c`. It registers that singleton as an activity lifecycle callback on the application. It then adds `WebView` and `SurfaceView` to the HashSet it reads from `.b`. What those names mean is unclear. I want to use `BGASwipeBackManager.getInstance()` and its `problemViewClasses` set instead. That keeps the same calls: registration on the application, and the two problem view classes. Only the way the code reaches them changes.

The test that checks the lifecycle callbacks compares entries by identity against the singleton, so it has to switch to `getInstance()` too. It should still assert that the manager is registered exactly once. The same test reads the OkHttp client through an opaque path as well. I'd move that to `RxHttpPlugins.getOkHttpClient()` in the same pass. Other callers of these odd names, like the login fragment's string and routing helpers, probably need the same treatment, and I need to check them.